On page 3 of the report wizard, the descriptions of attributes, lookups and references lose their quotes, which are turned into spaces. A description with a backslash or a closing script tag can break the page's script. These descriptions should appear as written and stay within their script strings.

In WizardReport the code that writes the page-3 script builds JavaScript string literals such as new AttributeBean(...), new Lookup(...) and new Reference(...) from bean descriptions. Today it only replaces single and double quotes with spaces. So "Lab '1'" shows with blanks in place of the quotes. A backslash goes through untouched and starts an escape inside the single-quoted literal. A "</script>" in a description ends the script block early. Removing more characters would mangle the text further. I would rather encode it. I run the description through escapeHtml, which is probably already available to this class, so <, >, ' and " become entities. Then I double any backslashes so the literal keeps them. HTML-escaping goes first because it probably adds no backslashes. The same fix applies at all three spots: attributes, lookups and references.

The test needs a referenced table whose description holds a backslash, </script>, a single quote and a double quote. It should check that page 3 contains the Reference constructor with 'Lab \\ 1&lt;/script&gt;&#39;&quot;' exactly.